The playback defaults helper is hard to read and maintain because it calls the media support library through short, opaque names like MediaControllerCompat.g, PlaybackStateCompat.a_2 and bare a(...) methods. It should use the library's real public API names, matching the other media and view-model code, so readers can tell what each call does.

Right now PlaybackDefaults builds its default PlaybackStateCompat with state 0, position 0 and speed 0. It builds its default MediaMetadataCompat with an empty MEDIA_ID and a DURATION of 0. The playFromMediaId helper forwards a media id with a fresh empty Bundle. All of this is written against unclear single-letter names, and the one method name a is used by both builders for state, strings, longs and build. I plan to switch to TransportControls.playFromMediaId, PlaybackStateCompat.Builder with setState and build, and MediaMetadataCompat.Builder with putString, putLong and build. The key choice is putString versus putLong: the media id is a String and the duration is a long, so each gets its typed putter.

Behaviour must stay the same. The fresh empty Bundle is still passed rather than null, and both metadata keys are still present. Other files, such as PlaybackController, MediaMetadataKt and PlayerViewModel, move to the real names in the same way. Any other callers of the helper's receiver type probably need a look too. A test should check that the default state is 0 with position 0 and that the metadata has an empty media id and a zero duration.